The cutscene and effect builders close a group of actions under many different names: finish, nextStep, nextPhase, join, commit, flush, complete, endChannel, popState and others. Attaching a source or setting goes through its own special methods too. Scripts that do the same thing read differently from file to file, which makes them hard to compare and easy to get wrong. The builder scripts, including the demo climax cutscene, should all use the one group-closing call and the general add call. Every timeline must behave exactly as it does now.

In the demo climax cutscene, several step cases follow the same pattern. Each builds an effect and adds a ListenerFactory event: the camera toward -25.0, the upVector toward 1.0 or -0.75, the background toward 0.55 grey, or a fade to black whose duration is set to 1.0 first. Each then calls effect.finish(), hands the updater over with effect.attachSource(this.updater), and stores the result in currentEffect. Here finish() is probably just another name for endGroup(), which scripts elsewhere already use. The other builders have the same scatter of synonyms, which is why I want one vocabulary.

I will swap finish() for endGroup() and attachSource(this.updater) for add(this.updater) at every site in this file. I am not keeping the old names as thin wrappers, because that would leave two spellings in use and the drift would come back. The order has to stay the same. The group closes first and the updater attaches after it, and in the fade case setDuration(1.0f) still comes before the group closes. I still need to check that add has an overload that accepts the updater's type and does what attachSource did, rather than treating it as an ordinary action inside the group.

The other builder scripts get the same treatment, including setStepDuration and setRenderSettings, which go through add. Once no caller is left, the compiler confirms the old names are gone. A test should play each of these cutscene steps and pin down the target values, the 1.0 duration and the updater still driving the effect. That way the rename shows no change in behaviour.